In the ROC ID validation inside the barcode scan fragment, the opening of `checkRocId` uses the terse locals `k` and `v` for the leading letter and its mapped number. This makes the checksum math hard to follow. Readers should be able to tell what each value means without changing any behaviour.

`checkRocId` accepts an ID matching one uppercase letter followed by nine digits. It takes the first character as a string and looks it up in `sRocEng` to get a number. It logs that number, then computes `head` as the value's ones digit times 9 plus its tens digit. The locals are named `k` and `v`, which hint only at "key" and "value" of a map lookup and say nothing about the ID's structure. I am renaming them to `letter` and `letterValue` so the head computation reads as arithmetic on the letter's code.

This is a pure rename within the method. The regex, the lookup, the log message text, the formula and the digit loop all stay the same. No other file references these locals. Existing tests or manual checks on valid and invalid IDs should give the same results, and the focus there is on the result being unchanged rather than on new behaviour.